The PDF export code is duplicated between the album list and the album view. Each screen has its own copy of the "view PDF" button handler and its own near-identical export tasks. Fixes and changes have to be made in several places. I want one shared implementation used by both screens, with the same behaviour they have now.

Today ViewPdfListener takes an AlbumListActivity. PdfViewClickListener is a line-for-line copy typed to AlbumViewActivity. Each builds an ACTION_VIEW intent for the file with type application/pdf and shows a "No PDF viewer found" toast on ActivityNotFoundException. The only real difference is the activity type, and the listener only uses the activity for startActivity and as a Toast context. So I widen the field and constructor in ViewPdfListener to plain Activity and update the comment to match. PdfViewClickListener then becomes a thin subclass that calls super. I keep it rather than deleting it so existing call sites in the album view keep compiling.

The three export tasks each repeat the same progress dialog and fileName logic. I pull that into a generic base class that owns its own ProgressDialog, so the tasks no longer write to activity.progressDialog. Whether anything else still reads that field needs a look. A test should check that both listeners launch a PDF viewer for the path and show the toast when no viewer exists.